The portfolio list adapters, including the one for closed portfolios, still read their row models through Java-style getter calls such as getPortfolioName(), getCreateTime() and getTotalPnl(). This reads as un-idiomatic Kotlin, clashes with the property syntax already used in places like item.showName, and ties the adapters to how the models expose their data. The adapters should read these models the normal Kotlin way. Every row must render exactly as it does today: the same texts, formatting, USDT labels and colours. This keeps the adapters consistent and easy to maintain as the model classes evolve.

ManagePortCloseAdapter.convert binds one ClosedPortfolioListItem per row. It sets the portfolio name. It builds the time line from the trade-time label and the create and close stamps, formatted by DateUtil.stampToDateWithTime. It fills four CopyItemViews: the minimum amount at two decimals with a "(USDT)" label, current/max copiers, the total copier balance, and the PnL share with a trailing ">". It also sets the initial asset, the total PnL and the 30-day ROI, and colours the last two through ColorManager.getColorByValue. Every value comes from an explicit get call on the item, for example item.getCopierMinAmount() or item.getMonthRoi().

The problem is one of consistency and idiom, not of output. Kotlin lets me read a Java getter, or a Kotlin property, with property syntax. The sibling adapters, LeaderTradeHistoryAdapter, LeaderOrderHistoryAdapter and LeaderOpenOrderAdapter, already use property access such as item.showName and are moving the same way for OrderHistoryItem and for instrument accuracies. The model classes may be changing shape alongside this. If any become Kotlin classes with real properties, explicit get calls from Kotlin stop compiling, so switching now keeps the adapters valid either way. I still need to check how ClosedPortfolioListItem is declared.

I could leave the getters in place and rely on Java interop. That would leave the call sites inconsistent and would break if the models move to Kotlin. So I am replacing each accessor with its property form: portfolioName, createTime, closeTime, copierMinAmount, currentCopierNum, maxCopierNum, totalCopierBalance, totalRplShare, initialAsset, totalPnl and monthRoi. The surrounding formatting calls, string resources, literal text and colour logic stay as they are. That way the only thing that moves is how each value is read.

For edge cases, this adapter passes values straight into the formatters with no casts or null checks. Nullability carries over unchanged as long as each property has the same type its getter had, and I need to confirm that for every field. Elsewhere, the order adapters cast tradingDirection with as String after a null check and call rpl.toString(). Those spots need the property types to match the old getter return types too, or the casts and smart-cast behaviour may shift. Instrument lookups stay safe-called, as in instrument?.priceAccuracy, so a missing instrument still yields null accuracies.

Other call sites that use these getters on the same models, in the other adapters and any remaining files, need the same conversion so the codebase reads one way. A test should bind a ClosedPortfolioListItem with known values, including a negative total PnL and a negative month ROI. It should check that the time line, the "x/y" copier text, the " >" suffix on the PnL share, the two-decimal minimum amount and the value-driven colours all come out exactly as they do before the refactor.